The city picker's hot-cities grid is sized incorrectly when the app runs in English. In English the grid shows fewer columns because the names are longer, but its height is still worked out as if it had the wider layout, so rows get clipped. The grid also isn't resized when hot cities come back from saved state, for example after rotation. Separately, tapping outside the search field can crash the screen when nothing has focus. The grid should always fit its rows, and taps should never crash.

In the header setup, hotCityGrid gets NARROW_GRID_COLUMNS columns when Language.fromContext(this) is EN and HOT_GRID_COLUMNS otherwise. The height code in refreshHotCities ignores this. It divides hotCities.size() by HOT_GRID_COLUMNS, adds one row when there is a remainder, and multiplies by 40dp. In English the grid wraps into more rows than that count, so the fixed height cuts off the bottom. The comment at setNumColumns even admits the mismatch.

My fix is to work out the column count in refreshHotCities with the same language check used at setup, and use it for both the division and the remainder test. I could read it back from the grid's getNumColumns, but that can return AUTO_FIT or an unset value before layout. Repeating the simple conditional is more predictable. I'll update the setup comment so it no longer describes the mismatch.

When hot cities are restored from savedInstanceState, they are added to hotCities but the grid height is never recalculated. I'll call refreshHotCities right after addAll. That method reads hotCityGrid's layout params, so the grid has to be initialized by then. I still need to check the order in onCreate.

In the click handler, getCurrentFocus() can return null, and the existing comment already says so. Calling getWindowToken on it then throws. I'll guard it and skip hiding the keyboard when nothing has focus.

Tests should check that in English a hot-city count that isn't a multiple of the narrow column count gets the right rounded-up number of rows, that the other language still uses HOT_GRID_COLUMNS, that the height is correct after recreating from saved state, and that a click with no focused view does not crash.